The permission flow on the Home screen uses the literal request code 123 in three places: the two permission-request builders and the annotation that makes EasyPermissions rerun library() once permissions are granted. Comments repeat the number too. If one copy changes and the others do not, the library screen silently stops opening after the user grants access. The request code should be defined once and used everywhere, with the comments updated to match.

Right now Home asks for permissions in two places, each through PermissionRequest.Builder(Home.this, 123, perms) with the same rationale and theme. onRequestPermissionsResult forwards the results to EasyPermissions, which reruns the method annotated with @AfterPermissionGranted(123), here library(). This only works if the three numbers match, and the Javadoc on library() even says the number must equal the code used in both builders. That rule is enforced only by people noticing, which is why I want a single named value.

I will use a named constant, REQUEST_CODE, in both builders and in the annotation. The annotation argument must be a compile-time constant, so the value has to be a static final int with a constant initializer that Home can see. I still need to check where it is declared, whether in Home or in HttpActivity, and that its value stays 123, so the request code itself does not change. A local variable or a value computed at runtime would not compile inside @AfterPermissionGranted, so those options are out. I also don't want a second constant just for the annotation, because that would bring back the same sync problem.

The comment in onRequestPermissionsResult and the Javadoc on library() both mention 123. I will reword them to point to the constant so the documentation doesn't drift from the code. Nothing else in the behaviour changes. A useful check is that granting permissions from either request path still opens MainActivity through library(), and that a denial still goes through onPermissionsDenied as before.